The mod's tests only run in-process: game tests via the launcher and a few unit checks. Nothing confirms the mod actually loads and behaves correctly when a real dedicated server boots with the mixin agent attached. A regression there would go unnoticed. Add a test that launches a real dedicated server and fails unless its integration check reports success.

Right now the test class covers campfire behaviour through the mixin accessor, and `gameTestsPass` asserts that `Launcher.runGameTests()` returns 0, all inside the test JVM. That never exercises the real startup path where the agent jar rewrites classes from `pellerex.mixins.json` before the server starts. I want a separate process started with the same java binary from `ProcessHandle.current().info().command()` and the same classpath. It gets `-javaagent:target/pellerex-1.0.0-agent.jar=pellerex.mixins.json`, `-Dpellerex.integTest=true`, and `host.Launcher server` as arguments. The launcher probably needs to handle that property by running its check and printing a marker, which I still need to confirm.

Output goes to a temp log file rather than a pipe, so a chatty server cannot block on a full buffer. A hung server must not hang the build, so I wait 90 seconds and then always call `destroyForcibly`. The test should pin down three things together: the process ended, it exited 0, and the log contains `PELLEREX-INTEG:PASS`. On failure it reports the whole log. The agent path is relative, so the jar must already be built under target.